When the put-away screen is recreated, for example after rotation or after the process is restored, a second put-away fragment is stacked on top of the one the system already restored. The screen should show exactly one put-away fragment, keeping its restored state, rather than duplicating it.

Right now `onCreate` of `PutAwayActivity` always builds a new `PutAwayFragment` and adds it to `R.id.flPutAway` under `TAG_FRAGMENT_PUT_AWAY`. On a configuration change the fragment manager re-attaches the earlier instance on its own. The unconditional add then puts a second copy in the same container, and the `putAwayFragment` field points at the new copy while the old one stays attached.

I could guard on `savedInstanceState == null`, but the field would still need to point at the live instance. So I look the fragment up by `TAG_FRAGMENT_PUT_AWAY`, cast it, and create and commit a new one only when the lookup returns null. That also fixes the reference for anything else in the activity that uses `putAwayFragment`. A test should rotate or recreate the activity and check that the fragment manager holds one fragment with that tag, and that `putAwayFragment` is that same instance.